The map click listeners pull bus stops and route groups out of the activity's collections with explicit casts to BusStop and RouteGroup. The casts clutter the code and hide type mistakes until runtime. The listeners should read these elements as their proper types, with unchanged behaviour.

StopMarkerClickListener parses the stop code out of the marker title, between the parentheses. It then loops over activity.stops, casting each element to BusStop to compare getCode() with that code, and expands the matching group when busService is ready. The cast is needed only because the collection does not state its element type. The group listeners do the same with RouteGroup on busGroups. I'll give those collections element types on the activity side, probably List<BusStop> and List<RouteGroup>. Then every cast and the now-unused BusStop and RouteGroup imports can go. Silencing each cast with a suppress annotation would keep the untyped collection and still defer errors to runtime, so I prefer the typed collections.

The other listeners drop their casts in the same way. While there, I rename the unclear id2 in StopGroupClickListener to stopCode. The logic does not change: same loop bound, same ready check, same expandGroup call. Any code that adds to these lists must now add the right type, and the compiler will flag it if not. A test should check that tapping a marker still expands the group whose stop code matches the title, and only when busService is ready.